When the Titan's health is already under 1, destroying a weak point (crystal) or killing an avatar sets it back up to 1. That is a small heal from a blow that should only hurt. Also, while a charge is running, a weak point broken near the end of the Titan's health counts its full nominal cut against the charge cap, even when the cut was clamped and took much less. Players can then be locked out of damaging the Titan for the rest of that charge. These cuts should never raise health, and only the health actually removed should count against the cap.

Both `crystalDown` and the avatar-kill handler set the Titan's health to `Math.max(1f, titan.m_21223_() - cut)`. The floor of 1 is meant to stop a crystal or avatar from killing the Titan outright. But if health is already below 1, perhaps after player hits, that floor pushes it up to 1. The fix is to floor at `Math.min(1f, current)`. Health above 1 still stops at 1, and health already below 1 stays where it is. I considered skipping the cut whenever health is under 1, but the min/max form covers both cases in one expression and keeps the two call sites alike.

The second problem is in `crystalDown` only. It adds `cut` to `chargeDealt` whenever `charge != 0`, whatever the clamp did. Take a Titan of 4 health and a 40 % crystal cut: two weak points take it to 2.4, then to 1 instead of 0.8. The old code records 3.2, not the 3 actually removed. A third crystal at health 1 would add another full 1.6 while removing nothing. Since `chargeDealt` probably limits how much player damage the charge still accepts, this overcount leaves less room for hits than intended, or none. I'll read health before the cut into `hp` and add `hp - titan.m_21223_()`, so only real loss counts. The avatar path has no `chargeDealt` line where I'm changing it, so only its clamp changes.

A test should build a small Titan (4 health, 40 % crystals, weak points with 10 health) and break two weak points during a charge. It should check that health lands on exactly 1.0, not below. Then it should check that player hits still land during the same charge. That takes some test helpers: a way to pass extra rift settings into the test horde config, and `RiftSessionTest.stopAndLogIn` made reusable outside its class.